In the comment-writing screen, the counter that tracks taps on the text box is named `page`. That name suggests pagination, so readers misread how the keyboard toggling works. Rename it to something that says it counts edit-box taps, with no change in behaviour.

Right now the field `page`, an int starting at 0, is incremented in the `onClick` handler whenever `R.id.et_weibo` is tapped. When it becomes even, `MyUtils.hideKeyboard` is called, so every second tap hides the keyboard. Nothing about this is pagination, and a comment is needed just to explain it. A class dealing with a social feed could easily have real paging state one day. A field called `page` would then be confusing or reused by mistake. I'll rename it to `editClickCount`, the plainest description of what it holds, and update the comment to match.

This is a pure rename. The initial value, the increment and the `% 2 == 0` check all stay exactly the same. The field has package-private visibility, so I still need to check that nothing else in the package refers to `page` on this activity. If something does, it has to be renamed too. A test, if any, would only confirm that the keyboard still hides on the second, fourth, and later taps.